The receiver constants used by the screenshot notification have generic names: the path extra, the tap action, and the edit, delete and share actions. They don't say they belong to screenshots. That makes the receiver hard to read next to other notification flows, and it invites mix-ups when a new action is added. I'd like each constant to state what it opens or acts on and which file it carries. Tapping the notification and its edit, delete and share buttons should work exactly as they do now.

Right now, when the screenshot notification is built, the path goes into a Bundle under RecReceiver.EXTRA_PATH. The content intent uses RecReceiver.ACTION_SCREEN_SHOT in three places: as the action, as the extra key for the bundle, and, through its hashCode, as the PendingIntent request code. The three buttons are built from ACTION_EDIT, ACTION_DELETE and ACTION_SHARE with the same bundle. The flow works, but nothing in those names ties them to screenshots. I'm renaming them to EXTRA_FILE_PATH, ACTION_OPEN_SCREENSHOT, ACTION_EDIT_SCREENSHOT, ACTION_DELETE_SCREENSHOT and ACTION_SHARE_SCREENSHOT.

I'm renaming rather than adding new constants next to the old ones. Keeping both sets would leave two names for one meaning and put back the ambiguity I'm trying to remove. The content intent must keep using one constant for its action, its extra key and its request code, because RecReceiver probably reads the bundle back under the action name. The comment on the fixed request code and FLAG_UPDATE_CURRENT still holds: the newest screenshot's path replaces the extras for earlier tap targets.

Other things need to change too. RecReceiver has to declare the new names and dispatch on them. Every other caller of the old constants needs a look, since other notifications may use ACTION_EDIT or EXTRA_PATH. If the string values change and not only the field names, then any manifest filters need checking. Notifications posted before an update would also carry the old action strings, and the request code derived from the action would change too.

A test should build this intent and check four things: its action, that the bundle under that action holds the path at EXTRA_FILE_PATH, that the package is set, and that each button routes to the right receiver branch.